The XRecyclerView in the parking list sets its refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animation is meant. The code should use the library's named progress styles so the intent is clear and the values stay correct when the library is read or upgraded.

Right now ParkingFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) on mRvPark. Those numbers only mean something if you check the XRecyclerView ProgressStyle table. The library provides named constants for them. My understanding is that 22 is BallSpinFadeLoader and 7 is BallRotate, and I should confirm that against the library's ProgressStyle before swapping them, so the spinners on screen stay exactly the same. Using the constants needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle.

This isn't a one-off. MyMessageActivity does the same thing for its refresh style, and DestinationActivity and ItineraryDetailsActivity pass a raw 5 to myLocationType where MyLocationStyle has a named constant. So I'm applying one convention across the project rather than patching a single call. I'll leave the loading listener and adapter setup alone. Nothing here changes behaviour, so no new test is needed. A quick check that pull-to-refresh and load-more still show the same animations is enough.